On the putaway screen for stock without serials, every successful putaway clears the whole unscanned list, so the screen returns to the previous page after one rack even if stock is still left to put away. If the server rejects a putaway, the selected stocks are lost from the list. The fragment should go back only once all stock is placed, and should keep rejected stock available to retry.

When the user submits, the fragment removes wmsStocksScanned from wmsStocksUnScanned before the request goes out and builds a StorageUnit for each scanned stock using the rack barcode. The success handler shows the success message and then calls wmsStocksUnScanned.clear(). That empties the list, so the "no stock left, go back" check that comes next always passes after any success. The scanned items were already taken out before the request, so I can drop the clear() and let that check see what really remains.

On the error path, message type 69 shows the message and hides the progress but does not restore the stocks that were taken out. I'll put wmsStocksScanned back at the front of wmsStocksUnScanned with addAll(0, ...) so they come back in order, then clear the scanned list so a retry starts clean. The comment near the removal needs to change to say errors now restore the stocks. Tests should check that a partial success stays on the screen, that a full success goes back, and that after error 69 the stocks are unscanned again.